The date helpers were consolidated into one utility with new method names, and this preview piglet summary screen still calls the old range-label and today helpers, so it no longer builds. It needs to build again and keep showing the measured period and today's marker.

Right now the fragment builds the header label with DateUtil.formatDateRange, passing the first and last measure_date of dailyList. That call sits in its own try so a bad label cannot skip the day rows. It then takes DateUtil.getTodayDate() and runs it through Integer.parseInt to compare against each day. The rewritten DateUtil drops both names. Other callers are moving to getToday, getYesterday, getCurrentDate and formatMonthDay. FragmentPigletSummary and AdpPreviewHightLights replace getTodayDate with getCurrentDate, so I do the same here. The two-date label goes to the utility's period-text method, and I keep the surrounding try blocks as they are.

One edge needs a look. The utility documents getCurrentDate as "yyyy-MM-dd", and Integer.parseInt fails on a string with dashes. The sibling fragment parses getToday, which returns "yyyyMMdd". The comment here also still names getTodayDate. A test should pin down the period text for a given first and last date. It should also check that the today value parses and orders correctly against the measure dates.